The main board's action grid does not build: the tile view holder is referred to by a type name that does not resolve, so the adapter and its view injector cannot find it. Tiles should compile and show their names, with recycled rows reusing their holder.

Right now `inject` and `reset` take an `ActionAdapter$ActionGridViewHolder`, and `ActionAdapter` declares, casts and constructs that same name. In Java source a `$` is just an ordinary identifier character, so this names a separate top-level type rather than a holder nested in the adapter, and no such type probably exists. The fix is to declare `ActionGridViewHolder` as a static nested class of `ActionAdapter`, holding `imageView` and `nameText` and calling `ButterKnife.inject(this, convertView)` in its constructor. The adapter then uses the short name, and the injector takes `ActionAdapter.ActionGridViewHolder`. Creating a real top-level class with a dollar in its name would be the wrong route, because that name is unclear and fragile.

I keep the injector's own class name unchanged. ButterKnife probably locates it from the holder's runtime name, so I still need to check that. The holder's fields are package-private, so the injector has to stay in the adapter's package, which I also need to confirm.

The existing behaviour stays in place. `inject` still throws when `tileName` or the image view is missing. The adapter still caches the holder in the view's tag and rebinds every row. A test should cover three things: inflating `adapter_item_main_board` and building a holder gives non-null `nameText` and `imageView`, a recycled `convertView` returns the same holder, and `reset` sets both fields to null.